The point and coin amount composables take the same settings under different parameter names. Points use point, pointColor, fontSize, unitFontSize and prefixPlus. Coins use coinColor, fontSize, unitFontSize and prefixPlus. Call sites are inconsistent and easy to get wrong. We want one clear, consistent naming for these settings across both components and every caller.

In PointLogItem, the TAMARU_POINT branch calls PointText with point, pointColor, fontSize, unitFontSize and prefixPlus. The CODE_COIN branch calls CoinText with coin, coinColor, fontSize, unitFontSize and prefixPlus. Names like pointColor and prefixPlus only repeat the component's own name or hide what they do. The signatures are being renamed, so this call site has to follow. PointText now takes value, color, valueSize, unitSize and showPrefix. CoinText keeps coin and now takes color, coinFontSize, labelFontSize and showPrefix.

The two components still don't share one scheme (valueSize/unitSize against coinFontSize/labelFontSize). I'll keep whatever names each signature actually declares and not guess a common one here. The values stay the same: 24.sp for the amount, 20.sp or 16.sp for the unit, and the prefix on. Rendering should therefore be unchanged, and a screenshot or UI test of both log rows should confirm it. I still need to check every other PointText, CoinText and CoinTextCore caller for the old names.